The database listeners in this file and across the app implement an interface called `h_2` and override methods named `a` and `b`, which take an `a_2` error type. These names say nothing about what the listeners do. The listeners should use the standard Firebase listener and error types and callback names, so the code is readable and maintainable.

Today ModeratorQuotaLookupListener implements `h_2`. Its `a(a_2 error)` closes the progress dialog through `FileAdapter.getProgress` and shows no message. Its `b(DataSnapshot)` handles the quota lookup. `DataSnapshot` already comes from com.google.firebase.database, so the listener contract should come from that package as well: ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'm only renaming. The bodies stay the same, including the silent dismiss on error and the quota-increase logic under `dataSnapshot.c()`. I leave the snapshot accessors such as `c()` alone here because they belong to a separate cleanup.

This can't be done in one file alone. Every class that implements `h_2` has to move together, along with every call site that registers one. That includes QuotaLookupListener, the tracking listeners, SeatCountListener, StudentLoadListener and the anonymous listener in GizlilikPolActivity. StudentLoadListener also needs its `tracking.StudentRow` import fixed to `app.tracking.StudentRow`. I still need to check that the registration methods on references, such as `policyRef.b(...)`, accept ValueEventListener. A build is the main test. A small test should also confirm that onCancelled still dismisses the progress dialog and that onDataChange still reaches the existing quota logic.